The skin list test in HomeTest clicks the first row's card before that row's preview picture has finished loading. The click can then hit a half-populated row and make the test flaky. The test should only interact with the first row once its image is actually shown.

Right now the test builds InputMethodActivity, takes the RecyclerView `rv`, and waits until there are 13 rows and a view holder exists at position 0. Then it clicks `cardview1` and checks that the next started activity carries the name "耀扬". A bound view holder does not mean the row is fully filled in. The picture in `tp1` is probably loaded asynchronously, so the test can click before the row's content has settled.

The fix is to hold that row's ImageView `tp1` and use the existing `Waits.until` helper to wait until `getDrawable()` is non-null before the click. This reuses the polling pattern already in the test and avoids fixed sleeps. The test still pins that clicking the first card starts a page whose "name" extra is "耀扬".